The coroutine classes in the app.ui package, such as the pending-check lambda, build on opaque base types with single-letter method names instead of the Kotlin coroutine runtime they actually rely on. That makes them hard to read and hard to maintain next to the Kotlin code they work with. They should be expressed against the standard Kotlin coroutine types and method names. Behaviour must stay the same: a check is true only when a VaultEntity is supplied, and false for null.

PendingCheckLambda extends r2.i_2 and implements y2.e_2. It overrides b to build a fresh instance holding the argument, overrides i to call b and then k with l2.z_2.a, and overrides k to call app.alerts.C_2.z on the incoming result before returning whether checked is non-null. Each of these lines up with a piece of the Kotlin coroutine machinery. The base is SuspendLambda and the interface is Function2. b is create, i is invoke, k is invokeSuspend, l2.z_2.a is Unit.INSTANCE, q2.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED, and the C_2.z call does the job of ResultKt.throwOnFailure.

I'm moving onto the real kotlin types and names rather than adding wrappers or aliases around the current ones. With the real types, the runtime's dispatch goes through the overrides directly, and a reader can see what each method does. The behaviour stays as it is. create still makes a new instance per call, so separate runs never share checked. invokeSuspend still returns false for a null VaultEntity. The cast in invoke stays too.

The continuation classes in the same package need the same treatment: RetryContinuation2 and SyncContinuation move onto ContinuationImpl, with k becoming invokeSuspend. In their constructors, super has to run before the owner field is assigned. FilteringCollector gets a collect that forwards to emit, because RetryContinuation2 resumes through collect. Other callers of the old names probably still need checking. A test should pin down that invoking the lambda with a VaultEntity yields true, that null yields false, and that a failure result is rethrown.